When the app's backend address ends with a slash, which the stub server used by the lens screen tests does, text translation and the iTranslate voice requests probably miss their endpoints. The lens screen then shows no translation and spoken output fails. Both the translator and the TTS client built by the app component should reach the right endpoints whether or not the configured address has a trailing slash.

Right now DaggerAppComponent passes backendUrl unchanged to both HttpTranslator and the TtsApiClient inside the ITRANSLATE CachedTtsEngine. The new lens screen test sets the "start.backend" system property to server.baseUrl, and the same test builds another address as server.baseUrl plus "uploads/ads_config.json". So that base clearly ends in a slash. My guess is that these two clients add their own leading slash to each path, which would give a double slash that the stub server does not match. I still need to check how they build their URLs. I could fix it inside the clients, but they live in the translation and speech kits, which I'd rather not touch for this. I could also normalise backendUrl where it is defined, but other code may depend on the slash being there, the way the optimizer's config address does. That leaves trimming only at these two call sites.

Using trimEnd('/') removes any number of trailing slashes and leaves an address without one as it is. A test should open the lens screen against the stub server's slash-terminated base and check that the recognised text comes back translated, for example "GUTEN MORGEN".